LoadDataImageView registers itself with the event bus as soon as it is built and never unregisters. Detached or discarded views keep receiving play-state events and cannot be freed. The view should receive events only while attached to a window, and should start receiving them again if it is re-attached.

Right now initImageView registers the view with EventBusManager at construction time so that updatePlayStatus gets play-state events. onDetachedFromWindow only calls super, so nothing ever unregisters. The bus probably keeps a strong reference to each subscriber. If so, every view that leaves the screen, in a recycled list or a finished screen, stays reachable and keeps reacting to events, which leaks its Context as well.

Moving registration entirely into onAttachedToWindow would change the documented behaviour that events arrive from construction. So I keep the constructor registration and add a registered flag. Detach unregisters only when the flag is set, and attach registers only when it is not. The flag guards against registering twice on the first attach, and it lets a view that is detached and re-attached subscribe again. Whether the bus itself rejects or tolerates duplicate registration still needs a look. A test should check that the view is registered after construction and after attach, unregistered after detach, and registered again after re-attach, with no duplicates along the way.